CommonMarkerLID cannot be passed to the console's code-level updater, which works against a shared marker-LID facade interface. The class should satisfy that interface, including the facade's HMC-compatibility query, with the same answer the existing DPSM compatibility check gives.

Today CommonMarkerLID only extends PIFlashLID. It offers isCompatibleWithDPSM(), which delegates to isCompatibleWithDPSM(true). The console's code-level updater works through com.ibm.hsc.sfp.interfaces.CommonMarkerLIDFacade and asks compatibility under its own name, isCompatibleWithHMC. So I declare that the class implements the facade and add isCompatibleWithHMC, which simply returns isCompatibleWithDPSM(). I don't copy the logic or call the boolean overload directly, so the two answers cannot drift apart if the no-argument form changes.

I still need to check which other methods the facade declares. Most are probably already on this class or inherited from PIFlashLID, but any that are missing will fail the build. Renaming isCompatibleWithDPSM is not an option because existing callers use it. A test should confirm that isCompatibleWithHMC and isCompatibleWithDPSM agree on a compatible marker and on an incompatible one.